The app-management fragment's view binding calls a helper with an unclear name (`b_2.a`) instead of ButterKnife's documented utilities. The binding classes should use the library's real public API, consistently across fragments, so they build against ButterKnife and are easy to read and maintain.

Today the `AppManagementFragment_ViewBinding` constructor calls `super`, stores the target, and then fills `usageList` (a `RecyclerView`) and `scrollBar` (a `DragScrollBar`) through `b_2.a(source, id, description, class)`. The name says nothing about what the call does. The sibling bindings (`BaseFragment`, `AppHideFragment`, `AppHiddenListFragment`, the per-day usage bottom sheet) use the same helper, and `TermsAndConditionsFragment` mixes `Utils.a`/`Utils.b` with `Utils.findRequiredView`. So I move everything to `butterknife.internal.Utils` together, so every binding reads the same way.

The call shape already matches `Utils.findRequiredViewAsType`: source view, id, the "field '…'" description, and target class. So I only swap the import and the method name, and keep the ids, descriptions and types exactly as they are. I don't add a local alias, because that would keep the unclear naming alive. This class extends `BaseFragment_ViewBinding`, which is gaining an `unbind`. Whether this subclass should also clear `usageList` and `scrollBar` on unbind still needs a look.

A test should inflate the fragment layout and check that both fields are bound to the right types. It should also check that a missing `usage_list_view` id fails with a message that names field `usageList`.